When the door picker page closes before the reply to its door-list request comes back, the reply is mishandled and the doors are never put into the session cache. Later screens that rely on the cached door list then find nothing. The doors should still be cached even when the page that asked for them is already gone.

In ChooseDoorPresenter, the onResponse callback for the door request goes straight to getView().hideLoading() and then sorts the list for the page. initCacheDoors() only runs further down. If the view has been detached by then, getView() returns null and the callback probably fails before caching. So a user who backs out quickly leaves HouseSessionCache without doors. I don't want to drop the reply when the view is gone, because the cache matters beyond this page. Instead, when getView() is null I call initCacheDoors() and return, skipping all the UI work. In the error path, e.getMessage() can be null and Log.e may not accept that, so I wrap it in String.valueOf.

The test opens a ChooseDoorActivity and waits for the cache to fill. It then clears the cache with setAllDoors(null). Next it attaches a fresh presenter, calls getCurrentComDoors("C1", true) and detaches right away, before the reply arrives. Finally it waits until HouseSessionCache.get().getAllDoors() is non-null again. That pins down that a late reply still caches the doors and does not crash on a missing view.